In the group activity, the loops that walk each group's device list use an iterator named localIterator2. The name is unclear and makes the code harder to read. The iterator should get a descriptive name that matches the neighbouring groupsItr, with no change in behaviour.

Two places in ECarGroupActivity walk a DeviceGroup's devices with a raw Iterator called localIterator2. One is a for loop that copies devices whose state is DEVICE_MOVEMENT or DEVICE_STOP into a new DeviceGroup. The other is a while loop, nested inside the groupsItr loop, that returns the Device whose deviceId matches. The name says nothing about what is being iterated, and it sits right beside the clearly named groupsItr. I am renaming it to devicesItr in both places so the pairing reads naturally.

This is a pure rename of a local variable. Each iterator is scoped to its own loop, so nothing outside those blocks refers to it. I am keeping the raw Iterator type, the casts and the loop shapes as they are. Switching to enhanced for loops or generics would be a separate cleanup with its own risk. There is no behaviour to test beyond confirming that the code still compiles and that the filtering and lookup results are unchanged.